The offers-by-category screen's view model declares its navigation arguments as a nested class called just `Args`. Several other view models in the offers area also expose a nested `Args`, such as `OfferCodeViewModel.Args`. Code that deals with more than one of them, like the offer list fragments, becomes ambiguous and hard to read, and imports clash. The category screen's argument type should have a distinct, descriptive name. Its fields, its parcel format and its behaviour must stay the same, so that callers only have to update the type name.

Today `OffersListByCategoryViewModel` defines `Args(locationId, terminalId, offerCategory)` as a Parcelable data class. It has a hand-written parcel constructor and a `CREATOR` companion. The comments note that location, terminal and category are read back in the order they are written. `load`, `toggleBookmark`, `loadOffers` and `reloadAfterBookmark` all take this `Args`. The name says nothing about which screen it belongs to. Any caller that also touches `OfferCodeViewModel.Args` or a similar type has to qualify or alias names. That is the friction I want to remove.

I'm renaming the class to `OffersArgs` rather than aliasing it at import sites. Aliases would spread per file and leave the ambiguity at the declaration. Moving the class to the top level would widen the change for no gain. I keep it nested in the view model, and I update the `Parcelable.Creator` type parameter, the return types of `createFromParcel` and `newArray`, and every method signature in the view model. The parcel constructor and `writeToParcel` keep the same field order, so the read/write contract the comments describe stays intact. One edge case: a Parcelable written into a Bundle records its class name. A saved instance state produced under the old name probably won't unparcel under the new one. This normally only matters across an app update, but it's worth keeping in mind.

Every place that builds or passes these arguments has to follow the rename. That means the fragments that construct the args and call `load` or `toggleBookmark`, and any code reading the fields, which keep their names, `locationId` included. I'll search the project for the old nested name, since the compiler flags any reference I miss. A test should round-trip the class through a Parcel and check that all three fields, including a null `terminalId`, come back equal. It should also check that `newArray` returns an array of the requested size.